The account detail screen's compiled code expects three more entry points on the account detail content object, each taking a composer and changed flags like the existing ones. It needs a phone line and a contact line (email or phone), each showing a value over its title and reacting to taps. It also needs a dialog asking whether to delete a location or its address. Without these the screen cannot show or handle these items.

The detail content object already follows one pattern. Each entry point is a @JvmStatic function that takes a Composer and a changed int and wraps its body in composeWith, with showNavigationRow as an example. Compiled callers reach these functions by name and signature. So I keep the names the callers use, phoneActions and ContactActionsMenu, even though the casing differs between them. The phone and contact lines look and behave the same: value on top, title below, a tap calls onClick. Both can simply delegate to DetailLine. A new composable is not needed.

LocationDeleteDialog is the only piece with its own logic. It shows nothing unless visible is true. When shown, it is an AlertDialog whose confirm slot is a Row of two TextButtons, "Delete Location" and "Delete Address". Each button hands the same info to its callback. Cancel calls onDismiss. The title prefers the address string, falls back to the location string, and is empty when both are null. The delete buttons do not dismiss the dialog, so callers probably have to hide it themselves. That needs a look. This file probably needs imports for AlertDialog, Row, TextButton and Text, like the customer details file has. A test should check three things: nothing is composed when visible is false, each delete button passes the given info to the right callback, and the title fallback works, including when both parts are null.